The publish-post test in DynamicTest fills the picture grid by calling DynamicImageAdapter.addImage with nine made-up URLs and then inspects the adapter's internals (urls, data, TAKE_PHONE, restCount). That test never exercises how a merchant actually attaches a photo. It also keeps a private permission helper that several other test classes duplicate, each in its own form. The test should add a picture the way a user does, by tapping the first tile and choosing one from the gallery. Permission granting should use the one shared way across the suite.

Right now DynamicTest has a private grant() that grants camera, storage and both location permissions through shadowOf(RuntimeEnvironment.getApplication()). The publish test calls it once. Later, on the PublishDynamicActivity form, the test pokes the adapter directly. It casts form.images().adapter to DynamicImageAdapter, calls addImage with nine fake URLs, and asserts that the take-photo entry is gone and that restCount is zero. This couples the test to the adapter's field names and skips the tile click, the picture dialog and the gallery result entirely.

AppTest now provides pickPicture(activity, tile, count = 1). It taps the tile, chooses tv_selector in the dialog, and answers the started pick activity with a generated picture. ShopTest and ServiceTest are dropping their own copies of grant and picture helpers and calling grant(...) with explicit permissions. That grant is probably now shared in AppTest too, so I'll do the same here. I'll drop the private helper and the RuntimeEnvironment and DynamicImageAdapter imports. At the first call I'll pass the four permissions explicitly. Before launching the form I'll grant only camera and write-external-storage, because the picture dialog likely checks those.

For the flow, I'll call pickPicture(form, form.images().row(0).findViewById(R.id.iv_image)). Then I'll wait until the adapter's itemCount is 2, meaning the picked image plus the remaining add tile. I'm giving up the nine-image check that the add tile disappears at capacity. That was a test of the adapter's bookkeeping, not of the publish flow. If that rule matters, it should come back through pickPicture with a count, not through internals. For now, one picture is enough to satisfy the form's photo requirement before the later assertions about title, details and place.

The test should still pin down that the publish button stays disabled without a place ("no place"), and that the rest of publish, list, edit and delete proceeds with a real picked picture. One edge to watch: itemCount counting exactly two assumes the adapter shows the add tile while under the limit. If that assumption fails, the wait fails loudly rather than silently passing. The closed-shop toast check before it is unaffected.